The order form's view exposes its fields under names that don't match what they hold. getSecondPortfolio returns the validity type, getTriggerField holds the activation limit, and getLimitField holds the minimum quantity. Listeners read wrongly named fields, which is error-prone. The accessors need names that describe each field.

In QuantityFieldListener.applyQuantity I read the validity type from getSecondPortfolio, the price from getTriggerField and the limit from getLimitField. Then I pass them on with the quantity and the exchange id. The exchange id comes from the selected paper, or from the default exchange when no paper is selected. None of these names says what the field is, so anyone touching the listeners has to remember the mapping. The view's accessors are being renamed to getValidityTypeCombo, getActivationLimitField and getMinQuantityField. Other names change too: getOfferField becomes getDisclosedQuantityField, getFillField becomes getPegLimitField, and getPortfolioCombo becomes getPriceLimitCombo.

This is a pure rename, so the behaviour of applyQuantity must not change. Each old accessor maps to exactly one new one. I keep the local variables dataWaznosci, cena and limit as they are. Every caller has to move together or the build breaks. That includes EmptyFieldListener, PriceTypeListener (which also renames its helper to getValidityDateField), PriceFieldListener2, and probably others I still need to check. Existing listener tests should pass unchanged once they call the new accessor names. A test should confirm that quantity edits still feed the same field values into the form.